Event point types are passed around as bare integers. In TrackDownMgr the first and last GPS fixes are built with 7 and 8, and Track, TrackAssist and PointDao switch on 0 through 8. A reader cannot tell what each number means, and nothing ties the builder's codes to the codes the consumers check. The type codes should be readable and consistent across the codebase.

In TrackDownMgr, both track-building paths append two synthetic points once elevation stats are done. One is built with EventPoint.build(7, ...) from the start fix (start, or start2 in the second path). The other is built with EventPoint.build(8, ...) from the last fix. Each gets setGprmc and is passed to track.addEventPoint. Elsewhere, Track.addEventPoint keeps the earliest point for types 0/7 and the latest for 1/8. TrackAssist maps 7 to gpsFirst and 8 to gpsLast. PointDao does the same earliest/latest merge. All of this rests on everyone agreeing on magic numbers, so one typo would silently misfile a point.

I'll name the codes as constants on EventPoint: TYPE_START, TYPE_END, TYPE_PROPERTY, TYPE_IMAGE, TYPE_TURN, TYPE_ACCELERATION, TYPE_BRAKES, TYPE_GPS_FIRST and TYPE_GPS_LAST. They stay static final ints with the same values, so they can still serve as switch case labels and stored rows keep their meaning. An enum would force a conversion layer in PointDao and in persistence, so I'm not using one. In this file I only swap 7 and 8 in both paths, and behaviour should not change. A test should confirm that a built track still has one GPS-first point at the start time and one GPS-last point at the last time, and that TrackAssist still finds them.